The workflow home screen misbehaves after the activity is re-created, for example on rotation. The fragment is retained, and it keeps handing the same view it inflated earlier to the new activity. That view still belongs to the old activity. After re-creation, the home screen should get a fresh view for the new activity. The tasks or requests tab the user was on should be kept, and the add-request FAB should show only when requests are displayed.

WorkflowHomeFragment calls setRetainInstance(true), and onCreateView inflates `base` only when it is null. After re-creation, the retained fragment therefore returns a view inflated with the old activity's inflater. That view ties the old activity's context to the new one, which is wrong and probably leaks. The fix is to inflate `base` on every onCreateView call. Retaining the fragment is still useful, but only for the child fragment fields. The "show tasks only the first time" rule then cannot depend on `base` being null any more. I key it on `tasksFragment` being null instead, so a re-created view keeps whatever child is currently in the container.

The FAB check also has to change. onViewCreated reads bottomNavigation.getSelectedIndex() == 1, but a freshly inflated navigation probably reports its default index at that moment and only restores the saved selection later. So I decide from the real content: requestsFragment is non-null and is the fragment found in R.id.workflow_home_base. A test should rotate while on Requests and check that the FAB is visible without animation, that the requests content is still shown, and that the view's context is the new activity. It should do the same on Tasks and check that the FAB stays hidden.